In the show/hide options screen, two bindings can wait for a key or mouse button: the mod toggle and save-coordinates. When either one is captured, the helper that ends listening is still named as if only the toggle button existed, so every save-coordinates path looks like it resets the wrong button. That misleads anyone reading or changing this screen. The helper should have a name that covers ending the wait for whichever binding is active. Binding, clearing and relabelling both buttons must behave exactly as they do now.

Right now the screen keeps a `listeningForKey` state with values `NONE`, `TOGGLE_MOD` and `SAVE_COORDS`. The keyboard handler `a(typedChar, keyCode)` has one branch per binding. Each branch either clears the binding by setting both key and mouse to -1, or stores the key code and sets mouse to -1. It then saves the config and calls `unlistenToggleButton()`. The mouse handler works the same way: it stores the mouse button and sets the key to -1. The helper returns early when nothing is waiting, and otherwise restores the waiting button's label from the saved config. It already handles both bindings, as its Javadoc says. Only the name still suggests it is tied to the toggle button.

The fix is a plain rename to `stopListening()`. That matches what the method does and what its comment says: end listening and restore the label, whichever binding was waiting. I thought about splitting it into one helper per binding, so the name would fit each call site. But the shared early return on `NONE` and the single chain of checks on `listeningForKey` are what keep the two flows the same, and two copies would drift apart. The method is private, so only the calls inside this class change: four in the keyboard handler and two in the mouse handler. Nothing outside the class can depend on the old name. The same kind of naming cleanup is happening in a few other classes at the same time, such as the width parameter in `splitStringToWidth` and the `itemStackRenderer` field, so this fits that pass.

No logic moves. The guard for `NONE`, the order in which the config is saved before listening ends, and the fall-through to `super.a(typedChar, keyCode)` after binding all stay as they are. One thing to keep in mind is that after the toggle branch ends listening, the helper probably resets the state, so the save-coordinates check that follows does not fire on the same key. The rename must not affect that, and it doesn't, because the body stays the same.

A test should show that behaviour is unchanged for both bindings. Start listening on either button, press a key or click, and check that the config holds the expected key and mouse values. Check that the button label goes back to the saved binding and that the screen stops listening. The clear path should leave both values at -1.